Java code, such as the post renderer, now imports PostTextBuilder and needs to build a post's content-field text and its notification-field text. From Java these builders are only reachable through the Kotlin object's INSTANCE. They should be callable as plain static methods, including under shorter names the Java side uses, without changing what they return.

PostTextBuilder is a Kotlin object. buildPostFieldsText reads the post's content fields through VelvitorApp.instance.dbHelper and joins their titles and values into a SpannableStringBuilder. buildNotificationText does the same for the notification field and sets an alignment span on the result. Without @JvmStatic, Java has to go through PostTextBuilder.INSTANCE. Related Kotlin helpers such as TwitterEmbeds are getting @JvmStatic and @JvmField in the same pass, so I'm doing the same here rather than adding a separate Java wrapper class.

I'll mark both existing builders @JvmStatic. I'll also add buildFields and buildNotificationFields as static one-line delegates, because the Java callers probably use those shorter names; which names they actually use still needs a look. The delegates must not hold any logic of their own, so both names always produce identical text. Kotlin callers don't change.

A test should check that each alias returns the same text and spans as its original for the same postId, and for both values of addNewline.